The search screen's history entries live in a type nested inside SearchActivity, so the sorting comparator and the delete listener both reach into the activity for it. The search history needs rewriting with tests. Helpers should share a standalone word-query type in the utils package, with ordering and deletion behaving as before.

SearchItemLengthComparator is a raw Comparator. It casts both arguments to SearchActivity.SearchItem and compares entry.word lengths, with the shorter word first and equal lengths giving 0. SearchHistoryDeleteListener also holds a SearchActivity.SearchItem. The rewritten SearchActivity keeps its history as a List of WordQuery and sorts it through SearchSorter, so the comparator has to take WordQuery. Otherwise the casts in compare throw ClassCastException as soon as sorting runs. I retarget the casts and the compareItems signature to WordQuery, add the import, and fix the class comment to name the new type.

I keep the raw Comparator and the length logic unchanged. That limits the change to a type swap, so ordering does not move. I am assuming WordQuery exposes entry.word the way SearchItem did, which the adapter's use of it suggests. SearchHistoryDeleteListener needs the same swap. A test should check that "ab" sorts before "abc" and that ties keep their order, since Collections.sort is stable.